The health check code has several names that don't match what the thing is, and comments exist only to warn about the mismatch. In the error handler, a field and a constructor parameter have exactly the same name as their type, HealthCheckEmailNotifier. That makes calls on the field read like static calls on the class. Every one of these names should follow normal Java conventions and say what the thing actually is, so readers aren't misled.

In HealthCheckErrorHandler the notifier field and the constructor parameter are both named HealthCheckEmailNotifier, the same as their type. So `HealthCheckEmailNotifier.sendEmailError(runningHealthCheck)` looks like a static call, even though it goes through the injected instance. Java resolves the simple name to the variable, so nothing is broken, but anyone reading it gets the wrong idea. I'll rename the field and the parameter to lowerCamelCase and update the assignment in the constructor and the one use in the error path. How the handler behaves doesn't change: finishHealthCheck, then the email, then recordError, all inside the same try.

This is one of a set of similar renames. The others are the upper-case mutable document id in PipelineStep and ZippingCollectionStep, the bean whose name says "can run", the "end date" helper used for startDate, the grace period labeled seconds that is really milliseconds, and a writer variable called folderWriter. Once those names are right, the comments that apologised for them can go. One rename changes more than a variable name: the Spring bean name follows the method name. Anything that looks it up or qualifies it by name probably needs to be checked. Beyond that, the existing tests passing should be enough.